The reviews filter panel binding points at its chip group and its layout through bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned. The binding should refer to the chip group and the layout by resource name, so it stays correct and readable across builds.

Right now `ViewReviewsFiltersPanelBinding.bind` looks up the ChipGroup with `ViewBindings.findChildViewById(rootView, 2131363383)`. When that lookup is null, it throws a NullPointerException that names the same number via `getResourceName`. `inflate` inflates layout 2131558835 straight into `parent` and then binds `parent`. These literals are tied to one particular resource table. Any change to the resources can shift them, and then the lookup finds the wrong view or nothing at all. I'll replace them with `R.id.view_reviews_filters_panel_chip_group` and `R.layout.view_reviews_filters_panel` and import `com.renlelio.android.review.R`, because this binding belongs to the review module. The sibling bindings being converted alongside it use their own module's R the same way, such as the order module's R for the payment and discount items.

Behaviour should not change. The null check, the exception message prefix, and the inflate-into-parent-then-bind flow all stay as they are. I still need to confirm that both names exist in the review module's resources, or the build fails. A test should inflate the panel into a parent and check that it binds. It should also check that binding a view without the chip group throws a NullPointerException naming that ID.